Pull-to-refresh on the reservations (bookings) screen never shows the spinner properly. Pulling down makes the pager reload, but the indicator snaps back at once, long before the new data arrives. So users can't tell whether anything is happening. The orders screen has the same problem. The spinner should stay visible for as long as the list's refresh is actually loading and then disappear. It must never get stuck, so that another pull always works after a load finishes, even a very quick one.

Right now the onRefresh lambda passed to rememberPullRefreshState sets `refreshing` to true, calls `bookings.refresh()`, and sets `refreshing` back to false, all in one go. The existing comment already admits that refresh() only asks the pager to reload and returns before any data comes in. So the flag is true only for the length of that synchronous call. Compose never sees a frame where it is true, and neither the PullRefreshIndicator nor the pull state ever shows the refreshing state. The real signal for "load in progress" is `bookings.loadState.refresh` being `LoadState.Loading`.

I'll stop clearing the flag inside the lambda. Instead, a LaunchedEffect keyed on `bookings.loadState.refresh` resets `refreshing` whenever the refresh state is no longer Loading. I could drive the indicator from loadState alone, but then the spinner would also appear on the initial load and on loads the user didn't trigger. Keeping the user's flag ties it to the pull. There is one catch: the reload may start and finish between two frames. In that case the effect's key never visibly changes to Loading and back, so the flag stays true. If the indicator read the flag directly, it would spin forever and block further pulls. So I'll derive `showRefreshing` as `refreshing && refresh is Loading` and pass that to both rememberPullRefreshState and PullRefreshIndicator. A stale flag then shows nothing.

The orders screen uses the identical pattern, so it gets the same treatment with `refreshing.value`. It also needs its comment reworded, since that comment currently describes the old behaviour. A test should pin three things down. First, the indicator is shown while the refresh LoadState is Loading after a pull. Second, it hides once the state becomes NotLoading or Error. Third, a second pull still triggers refresh after a load that completed immediately.